When DownloadQueue builds the one-element JSON "files" parameter for a download request, it splices the raw file path between quote characters. Paths containing quotes, backslashes or control characters then produce malformed or wrong JSON. The parameter should always be a valid, correctly escaped JSON array.

Today DownloadQueue sets the files list in two places with the same concatenation. One is when a request lands at the head of an otherwise empty queue. The other is in advanceQueue, after notifyEnd hands back the next currentTask. Both do "[\"" + currentTask.filePath + "\"]". That is fine for plain paths like /a/b.jpg. A path containing a double quote or a backslash breaks the array, or changes its meaning once the server parses it. The same hand-built pattern is probably in other callers too, such as the move request, the worker's files parameter and MediaItem's thumbnail loaders, so I want them all to share one approach.

Rather than writing an escaping helper, I'll use the project's JsonArray, add the single path and call toString. That moves quoting into the JSON library. It does assume JsonArray's serializer escapes strings properly, which still needs a check. A test should pin down that a plain path still yields ["/a/b.jpg"], and that a path containing a quote or backslash comes out escaped and parses back to the original string.